SelectImageDialog, like several sibling dialogs, gates its camera and capture-path logic on bare API-level numbers such as 24. These magic numbers are hard to read and easy to get wrong. Each version check should state plainly which Android release it means, with behaviour unchanged.

Right now setCameraIntent in SelectImageDialog compares Build.VERSION.SDK_INT against the literal 24 before it builds the storage permission array and asks for access. The capture-result handling uses the same literal to pick the file path. When SDK_INT is at least 24 and fileImagePath is non-null, it strips the "file:" prefix from fileImagePath. Otherwise it falls back to mImageCaptureUri.getPath(). Anyone reading this has to know that 24 means Nougat. I'll swap both literals for Build.VERSION_CODES.N. The value is the same, so the comparison and operator stay as they are and no behaviour changes. That includes the null check on fileImagePath and the fallback branch.

This only pays off if the whole project is consistent. ImagePickerDialog, ImagePickerDialogGeneric, BusinessCardDialog and FingerPrintVerificationDialog get the same treatment with N, M, KITKAT, LOLLIPOP and LOLLIPOP_MR1. The `> 22` check becomes `> LOLLIPOP_MR1`, not `>= M`, to keep the diff strictly mechanical. Existing tests should pass untouched. A test could pin that the capture path is still chosen from fileImagePath on API 24+ and from the URI below that.